Marking a P2P trade as paid uses helper and response accessors that no longer match the rest of the P2P code, so the flow is out of step with how other trade code, such as the dispute summary, decides that a trade is BSC. The wanted outcome is that mark-paid calls the current network-name helper directly, chooses the BSC signing path from the trade itself, and reads the external intent from the response's current field. The failure behaviour stays as it is: if the needed payload is missing, the run fails before anything is signed.

Today the recording path builds its network query through ComposeHelpers.networkName. The signing branch keys off intentRes.chain.isEvm(), and the non-EVM path reads intentRes.externalIntent. The surrounding P2P code is moving off static helper calls; for example, buildTradeSummary now calls methods on the service instance and gates on trade.isBsc(). So mark-paid should probably follow the same conventions. I'll call networkName unqualified, branch on intentRes.trade.isBsc(), and read intentRes.intent. I still need to confirm that the response type really exposes trade and intent and that networkName resolves in this file.

Switching from a chain-level EVM check to a trade-level BSC check narrows the branch. A trade on a non-BSC EVM chain would now take the external-intent path, so I should check whether any such chains exist. If they do, the comment about "EVM chains" needs rewording. Tests should pin three things. A BSC trade without evmCall fails with the 1416 message before signing. A non-BSC trade without an intent fails the same way. The recording path still carries the network and address query.